The details screen has two misleading local names. The express ad view is stored in a field called mRewardView, even though it is an insert-type ad (AD_TYPE_INSERT), not a reward ad. The Glide options for the top cover image are called options0, a numbered name with no meaning. These names make it look like reward-ad logic lives here and make the code harder to follow and search. Rename both so they describe what they hold. Nothing the user sees should change: the same ad setup, the same loading conditions and the same cover image.

addStreamToLayout sets up an ExpressAdView once, and only when AdConstance.AD_SOURCE_TT and AdConstance.AD_CODE_INSERT3 are both non-empty. It sets the width to the screen width in dp minus 10, then the source, the insert code, and AdConstance.AD_TYPE_INSERT. It then loads the ad, but on the YX channel it loads only when isYXad() allows it. The view is held in a field named mRewardView. Nothing in that flow involves a reward ad, so the name is wrong and will mislead anyone searching for reward-ad handling. Separately, the cover-loading block builds a RequestOptions called options0. The suffix suggests there was once an options1, but only one exists in that block.

I'll rename the field to mAdView. It matches the view id R.id.ad_view and stays generic, since the view type is already ExpressAdView. A name like mInsertAdView would tie the field to a type that setAdType decides at runtime. Renaming options0 to options is enough, because it is a local inside a try block.

Every use of mRewardView within addStreamToLayout gets the new name: the null check, the findViewById assignment, the setters and both loadAd calls. The field is private, so other classes cannot refer to it. I still need to search the rest of this file for mRewardView, for example in a lifecycle callback that might destroy or pause the ad, because a missed reference would fail to compile. The local options rename only touches its own block, and I should check that no other local named options conflicts in that scope.

This is a pure rename, so I'm not adding behaviour tests. A successful compile plus a manual check should be enough. The manual check is that the ad still appears only when both constants are set, still follows the YX channel rule, and that the cover still shows with centerCrop and the default error drawable.